The step-two payment-code validation coroutine no longer lines up with the current view model and validation APIs. The project's coroutine helpers and view models have been renamed or reworked across the codebase. This file needs to use the current names and property accessors so it compiles again, while validation keeps behaving exactly as it does now.

ValidatePaymentCodeCoroutine2 runs the validation on Dispatchers.IO and then, back on the caller's context, branches on the result. On success with a true status it updates the stored plan-change registration's operation number and payment date, saves it, and enables the next step. On failure it stops loading and hands the result to handleFailureResultV1. Right now it calls the validator as ValidatePaymentCodeCoroutine and reads the registration through getPlanChangeDataRegistration(). Both names no longer match the surrounding code, which is moving to lower-camel function names. I'm switching to validatePaymentCodeCoroutine and the currentPlanChangeDataRegistration property. I also want to confirm both exist with those exact names on StepTwoChangePlanViewModel and in this package.

The failure branch matches Result.Failure<*>. That projection is probably not needed, because the new ActivatePlanUseCase matches a plain Result.Failure. I'll use the same plain form here. The null-registration path must stay as it is: a null is saved and the next step is still enabled. A test should pin that down, along with the false-status path, which shows the "¡Ocurrió un error!" message, and the failure path, which calls stopLoading before handleFailureResultV1.